Several vendor tests each dig into the latest dialog's web view to find the address it loaded. One test keeps its own private helper for this, and others repeat the lookup inline. Every vendor test should be able to ask for that loaded address in a single consistent way, so the tests stay short and agree with each other.

Right now VendorRegistrationTest and VendorAccountTest each cast the R.id.webview view from ShadowDialog.getLatestDialog() to a WebView, take its shadow, and read getLastLoadedUrl. VacantRouteTest has its own private static loaded() that reaches the web view through its shown(R.id.webview) helper instead. That is three copies of one idea with two ways of finding the dialog. I'll put a protected static loaded() on the shared VendorTest base class. It reads from the latest dialog, next to served(), which already takes a URL and a content type. I'm choosing the latest dialog over the shown() route because it needs no id to locate the dialog and it matches how the inline copies already work.

VacantRouteTest then drops its private copy. Its tests need a look to make sure the latest dialog is the one showing the document. VendorRegistrationTest drops its WebView and shadowOf imports, and VendorAccountTest drops its WebView import. In VendorAccountTest I'll keep the title check on the viewer dialog and call loaded() twice, which is fine because it has no side effects. The base class needs the WebView and ShadowDialog imports. The existing assertions on the served bytes and on the exact photo address are the checks that must keep passing.